Fetching a conversation with the conversation id the app holds fails once the chat has been opened. The server knows the conversation by its own id, not the local acknowledgement id. Fetching should reach the server's copy of a started chat, so its state can be read back.

Today fetchConversation takes the screen name and passes convId straight to getConversation. For a chat started from the pre-chat form, that convId is the local acknowledgement id. Once the chat is opened, the server's id for it is kept on the local SalesIQChat as visitorid. The request therefore asks the server for an id it never issued, and probably gets no data back. The fix is to resolve the id before calling. If the search target's value is itself a SalesIQChat, I use its visitorid. Otherwise I look the chat up with LiveChatUtil.getChatWithAnyId(convId) and take its visitorid. Only when neither gives one do I fall back to convId, so a caller that already passes a server id keeps working.

I prefer this to changing every caller to pass the server id, because callers hold whatever id they were given. A test should start a chat, wait until getChatWithAnyId(ack) has a visitorid, then fetch by the acknowledgement id and check that the server's conversation comes back.